The country list adapter's filter code is hard to read because its names are misleading. The inner filter class is named like a getter method (getMyFilter), and the filtering loop uses names like tmpDeptList and mdao that suggest departments or DAOs rather than countries. The names should say what they hold so the code is easier to maintain, and filtering behaviour must stay exactly the same.

In CountryListViewAdapter, getFilter lazily creates an instance of a private Filter subclass called getMyFilter. That is a method-style name on a class, and nothing about it says it filters countries. Inside performFiltering, the non-empty-query branch loops over originalCountryList with a variable mdao and collects matches into tmpDeptList. The matching is a case-insensitive substring test on getName, and the results get both values and count. Those names look carried over from unrelated code and mislead the reader. I'll rename the class to CountryFilter, the list to filteredList and the loop variable to country. I'm not touching the logic, the empty-query branch or the odd "results .count" spacing, so this stays a pure rename.

The class is private, so only getFilter constructs it and nothing outside the adapter needs updating. The same cleanup is going into ReviewPageAdapter, MainActivity and AgentFragment, which replace tmp, str_arr and str_a. Behaviour shouldn't change, so a test only needs to pin down that "land" still matches "Finland", that an uppercase query matches a lowercase name, and that a shorter query brings back countries a longer one dropped.